The add-balance screen does not match the APIs it depends on. Its calls into the Paytm payment SDK, org.json, the SweetAlert dialog library and Firebase Crashlytics use short, unclear method and class names that those libraries do not expose. Its references to app configuration keys, request URLs, intent extras and session getters also do not line up with the project's own config and session classes. As a result the screen cannot be built or trusted. The wanted outcome is that it compiles against the real libraries and project classes, while the Paytm checksum, payment, UPI-intent and status-verification flows behave exactly as they do now.

Right now the activity builds a Paytm order from a checksum response and starts the transaction. It handles seven transaction callbacks, parses UPI intent replies, verifies order status and shows alert dialogs. Every external call goes through names such as `com.paytm.pgsdk.e.c()`, `responseObject.h(...)`, `resultObject.i(...)`, `sweet.SweetAlertDialog(...).p(...).n(...)` and `FirebaseCrashlytics.getInstance().c(TAG)`. The intent is readable from the arguments, but these are not the public names of the libraries. The other screens I'm touching, `PayuActivity`, `ProfileActivity` and `CreditAndDebitActivity`, have the same kind of mismatch with Volley, org.json, the image picker and `AppConfig`, so I'll fix all of them the same way.

The fix is a direct rename to the real API surface, with no logic changes. That means `PaytmPGService.getProductionService()`, `PaytmOrder`, `initialize` and `startPaymentTransaction` with a `PaytmPaymentTransactionCallback`. Its callbacks become `onTransactionResponse`, `onErrorLoadingWebPage`, `onTransactionCancel`, `clientAuthenticationFailed`, `onBackPressedCancelTransaction`, `someUIErrorOccurred` and `networkNotAvailable`. JSON access uses `has`/`getString`, dialogs use `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText`/`setContentText`, and Crashlytics uses `log(TAG)`. I could write small adapters that keep the short names and forward to the libraries. That would only hide the problem and add a layer nobody needs, so renaming in place is cleaner.

The behaviour has to stay identical. The dialog type integers 1, 2 and 3 stay as they are, and so do the `true, true` arguments to the payment start. The eleven keys copied into `paramMap` stay the same, and `orderId` is still stored before the payment screen opens. The two callbacks that read `ORDERID` from the bundle keep their shadowing local, while the others keep using the field. In the UPI response handler, the `has` checks preserve the fallbacks: empty `statuscode`, `"0"` for `status`, `"upi://pay"` for `deepLink` and `"0"` for `orderId`. `getString` on a missing key throws `JSONException`. That matches where the code already calls it unguarded, such as `body` and `deepLinkInfo`, and it probably ends in the existing catch blocks.

The project-side names need the most care. The request parameters become `AppConfig.uidKey`, `passwordKey`, `ipKey`, `regIdKey`, `formatKey` and `jsonKey`. The device name becomes `session.getDeviceInfo()`, the URL becomes `AppConfig.loginUrl`, and the token becomes `AppConfig.API_TOKEN_KEY` with `session.getApiToken()`. The extras become `paymentModeIdKey` and `typeKey`, the wallet labels become `mainPrefix` and `dmrPrefix`, and the wallet flags become `getPgMainEnabled` and `getPgDmrEnabled`. `ApiManager` and `PaytmOrderHandler` are called through `sendRequest`. I still need to confirm each of these exists with the meaning I assume. In particular, `loginUrl` must be the endpoint this balance request actually wants. Whoever launches this activity must also put its extras under the same keys as `paymentModeIdKey` and `typeKey`.

Nothing else in the flow moves. The `pendingFlag` of `"1"` still selects the `paytmchecksumupiintent` endpoint over `paytmchecksum`. The status URL is still built from `STATUS_URL`, the order id, `STATUS_RESPONSE_PARAM` and the URL-encoded response. A SUCCESS reply without `paytmintent_response` still does nothing.

For testing, the first bar is that the module compiles against the real SDKs. Beyond that, a test should feed a checksum JSON and assert that the order map holds all eleven keys with the right values, and that the `orderId` field is set. It should feed UPI replies with and without `deepLink`/`orderId`, and with a non-SUCCESS `statuscode`, and assert that the fallbacks hold and the dialog shows `statuscode` as title and `status` as content. It should also check that the callbacks with no bundle verify with the stored `orderId` and pass the same message strings as before.